The card list's option menu handler does not build against the public AndroidX libraries. It reaches into internals: the popup menu's private menu and listener fields, the dialog builder's internal params object from a restricted class, and the adapter's private observable. Those members are not part of the supported API, so the build fails and any library update could break it. The handler should use only public API and behave exactly as before: edit and delete are offered with view hidden, delete asks for confirmation, the list refreshes, and the empty placeholder appears after the last card is removed.

Right now `onClick` inflates `R.menu.menu_bank` into a `PopupMenu` and hides the view entry through `pop.mMenu`. It installs the click handler by assigning `pop.mMenuItemClickListener`. For delete it takes `builder.P`, an `AlertController.AlertParams`, and sets its title, message, button texts and listeners directly. After removing the card it calls `adapter.mObservable.notifyChanged()`. Each of these is a field that appcompat or RecyclerView keeps internal, and `AlertController` is a restricted class. That is why the code does not compile cleanly against the published artifacts.

Every one of these has a public equivalent with the same effect. I will use `getMenu()` and `setOnMenuItemClickListener(...)` on the popup, and `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton` on `AlertDialog.Builder`. For the refresh I will use `notifyDataSetChanged()`, which notifies the same observers. I could switch to `notifyItemRemoved(position)` at this point, but the existing comment explains why not. A full data-set change rebinds every row, so later rows get listeners carrying their shifted positions, while a single-item removal would leave their old indices in place. I keep the full refresh so that behaviour does not change. Once nothing uses `AlertController`, its import goes away.

Nothing visible should change. The dialog title "Delete", its message text, the "Delete" and "cancel" buttons, the dismiss calls, the check that shows `Card_Activity.noCardLayout` when `adapter.cards.size() == 0`, and the unconditional `return true` all stay as they are. The anonymous listener is now passed as an argument instead of assigned, so only its closing changes.

The other option listeners (Other, Social, Email, and probably a few more) have the same problem. Some of them use unclear single-letter types and fields such as `k.b.i.z`, and those need the same move to `PopupMenu` and `AlertDialog.Builder`. A test should check four things. Opening the menu shows only edit and delete. Delete shows the dialog with the expected texts. Confirming removes the right card and rebinds the remaining rows with their corrected positions. The placeholder becomes visible after the final card is deleted.